When a track is already stored in the audio cache, choosing "download and play" broadcasts that it is already cached, but then nothing plays. The play request should go ahead just as it does after a fresh download, without downloading the file again.

In the download path of AudioCacheService, if overWrite is false, the URL is cached and the file exists, the code sets the status to READY, calls broadcastAlreadyInCache and returns true. That early return skips the step that a finished download takes, which is sending autoplayIntent. So a user who picks download-and-play on a stored track gets no playback. The simplest fix is to fire the same pending intent in this branch. It should fire only when autoplay is set and autoplayIntent is non-null, and a CanceledException should be swallowed the way the completion path probably does. I prefer this to letting the request fall through to a redownload, because that wastes bandwidth and would overwrite a good file.

I'll extend the service test so it sends the same download intent a second time. It should check that the play action fires a second time and that the state becomes READY. It should also check that a plain download call afterwards does not fire autoplay. An end-to-end test should show that the stored file plays rather than being streamed.